The home screen's Play button is exposed as `rewardPanel`, and the shared game classes live in packages called `e8` and `app.game2`. These names say nothing true about what the code does, so tests and code using them are hard to read. The code should use descriptive field and package names, and the loading-screen test should keep passing once it does.

The loading-screen test imports `GameConfig` from `app.game2` and `GameApp` from `e8`. It checks that the home screen's Play button reads "Play" by going through `home.rewardPanel.label`. On `ResultScreen` that field holds the Play `TextButton`, and its doc comment says "Play". Because of that, the field is moving to `playButton`, and `GameConfig` and `GameApp` are moving into `app.config` and `game.core`. This test therefore has to follow the new names, or it stops compiling.

The test's behaviour stays exactly the same. Only the imports and the field access change, and the assertion on the label text "Play" stays put. I considered keeping the old names as aliases, but that would leave two names for the same thing, so I'd rather update every caller. The other callers include `GameDriver`, `LevelEndTransition` and `LuckyWheelDialogTest`, and they need the same renames. Some of the other renamed fields are `wheelSpinDialog` to `luckyWheelDialog`, `tileBoard` to `letterWheel`, and `board` to `logo`. Other callers elsewhere in the project probably still need a check.